The init script that the IDE writes on Windows puts twelve jars on the build classpath using drive paths like "C:/Program Files/...". When the same build runs under WSL or another non-Windows system, those paths point nowhere and the classpath is useless. The script classes also do not compile as Java, so nobody can run or test them. On Windows the paths should stay as they are. Elsewhere a drive path should resolve to where WSL mounts that drive, and the twelve jars should keep their order.

The classpath closure's `doCall(Object)` builds a list of twelve path strings. Each one goes through its own call site, `arrcallSite[2]` to `arrcallSite[13]`, and then two more `callCurrent` calls wrap the result. The no-argument `doCall()` just delegates with `null`. Groovy's `CallSite.callCurrent` declares `throws Throwable`, and neither `doCall` declares anything. So as plain Java this class, and `RunClosure` with the same shape, does not compile. That is the first thing blocking any test of the path handling.

I'll add `throws Throwable` to both `doCall` overloads here and in `RunClosure`. That is the narrowest honest signature. I won't wrap each closure in its own try/catch, because that would mean converting exceptions at every level. Instead the conversion happens once, in `ClasspathInitScript.run()`. `run()` cannot widen its signature, so it wraps the call and rethrows through `UncheckedException.throwAsUncheckedException`. The path mapping also lives on the script, not in the closure, so these literals stay unchanged. Because the closures' this-object is the script, the per-path call sites probably resolve against the script's methods; that is where the mapping takes effect. I still need to confirm which method name those call sites bind to.

For edge cases, the mapping should only touch strings shaped like a drive letter, a colon, a slash and then the rest. It should lower-case the drive letter and leave POSIX paths and every path on Windows untouched. A test should pin down three things. Running the script yields exactly twelve files. The first is `/mnt/c/.../util.jar` and the last is `external-system-rt.jar`. Every entry starts with `/mnt/c/` and ends in `.jar`. A separate case should check that `D:/...` maps to `/mnt/d/...` and that `/opt/...` passes through unchanged.